The helper in Utils that turns a latitude and longitude into a readable place is named as if it saves location details. In fact it saves nothing. It asks the Geocoder for the first address line at that point and returns it, or null when nothing is found or the lookup fails. Home_Activity calls it in several places to fill the location label, and anyone reading those calls reasonably assumes a side effect that isn't there. The helper should be renamed to say what it does, with the same behaviour and the same label text.

Home_Activity fills tv_location in four places: on startup from stored coordinates, in two location callbacks, and in the block guarded by gps.canGetLocation(). Each place passes parsed coordinates to Utils.saveLocationDetail: lat and lng in three of them, and mLastLocation's latitude and longitude in the gps block. In three of them the call is made once as a null test and again for the text. In the gps block the result goes straight into setText. The helper's Javadoc says it returns the first address line the Geocoder finds, or null when it finds none or fails. Nothing in it writes to storage. The saving next to these calls is done separately by SessionManager.setLast_Lat and related setters. So the name "save" describes the neighbouring code, not the helper, and it makes the call sites read as if they persist state twice.

I'm renaming the method to getAddressLine. A "get" prefix matches its Javadoc, and "address line" names exactly what comes back: not an Address object and not a formatted multi-part string. I considered leaving the name and adding a comment at each call site. I rejected that because the misleading name would stay at every caller, including any written later. This is a pure rename. The signature stays (Context, double, double) returning String, and the body is untouched, so the Geocoder lookup, the null-on-failure contract and every call site's handling of the result stay exactly as they are. The comment above the first call site mentions the helper by name, so it needs to change to the new name as well.

The old name has to disappear everywhere in the same change, or the build breaks. In this file that means all seven call expressions across the four places. Other callers in the project still need a search. The same clean-up pass fixes other misleading or misspelled helper names: chagesLocatiolization becomes changeLocalization at its callers in Select_Lang_Activity, and LoginIntercepter becomes LoggingInterceptor where RestAdapter builds its client. Keeping those renames together means the project moves to the new names all at once.

Because behaviour is meant to stay identical, compiling cleanly with no remaining references to the old name is the main check. A useful unit test would pin the helper's contract under its new name. It should return the first address line when the Geocoder yields results, and null when it yields none or throws, since the label-setting code depends on that null.